Tapping the pronunciation buttons on the details screen creates a new MediaPlayer each time, and that player is never released, whether the recording plays to the end or fails to load. Each player should be freed once its sound finishes, or straight away if it cannot play.

Right now audioPlayer, in both DetailsFragment and DetailsActivity, calls setDataSource, prepare and start on a fresh MediaPlayer. Any exception is swallowed in an empty catch. Nothing ever calls release, so every tap that reaches audioPlayer leaves a native player behind. That happens on success and on failure alike. I'll set an OnCompletionListener that releases the player, and call mp.release() in the catch. I won't keep one long-lived player field and reset it between taps, because that would mean a state machine and handling overlapping taps. Releasing each one-shot player fits how the code already works. The listener is attached after prepare, so a failed prepare goes straight to the catch. Both the fragment and the activity need the same edit, and their comments should note the release.

In the tests I'll use Robolectric's ShadowMediaPlayer. After idling the main looper for one second, the first player should be in State.END. Then I'll click play2 and check that the second player, which is the failing case, is in State.END right away.